The click-listener overrides in MessageListFragment take a bare `i` for the list position. That makes the callbacks harder to read and to match with the adapter calls. The parameter should be named `position`, matching the same cleanup in other listener implementations, with no change in behavior.

Right now `onSomethingClick4(int i)` passes `i` to `adapter.getItem`, reads the item's `user`, and opens that user's page with the uid, or null when there is none. `onSomethingClick5(int i)` only forwards `this` and `i` to `BaseAdapter2.InterListener.DefaultImpls.onSomethingClick5`. The `i` is an adapter position, so `position` says that without the reader having to trace it. The same renaming is going on in other listener implementations, for example the `BaseAdapter.InterListener` overrides in BaseCommentSecondaryDialog, so this keeps the naming consistent.

This is only a rename. Java does not bind overrides by parameter name, so the interface contract, the adapter lookup, the null handling and the default-argument call to `openUserPage` stay exactly as they are. I change every use of the parameter inside each method body so nothing still points at `i`. The method names `onSomethingClick4` and `onSomethingClick5` are left as they are here. No new test is needed, and the existing build and behavior should not change.